In the sample adapter, the code that builds the retail "Sales" cube uses the generic local names dimensions1 and cells1. The numeral suffix says nothing about what the arrays hold, and the explanatory comment has to refer back to one of those names. I'd like the locals to have names that say they describe the sales cube's dimensions and rows. Readers of this sample can then follow the dataset setup without cross-referencing, and behaviour should stay exactly the same.

Today the method fills periodTable and then declares a Table array called dimensions1. It holds a new "Brand" table, marketTable, periodTable, and new "Units" and "Gross Dollars" tables. Next comes an Object[][] called cells1 with one row per Brand/Market/Period combination. The method then assigns retailCube = new Table("Sales", dimensions1) and loops over cells1 calling addRow. The suffix "1" hints at a second dataset that isn't there, and it tells the reader nothing. The comment describing the row order names dimensions1, so it has to change with the variable.

I'm renaming to salesDimensions and salesCells, which matches the "Sales" name passed to the Table constructor. I considered retailDimensions to echo retailCube. I prefer "sales" because the cube itself is called Sales. This is purely a local rename. Nothing outside the method can see these variables, so no other file needs a look. The rename must touch the declarations, the comment, the constructor call, and both uses in the loop (the length bound and the indexed access). Missing any one of them other than the comment would fail to compile rather than silently misbehave.

Behaviour is unchanged. The cube is still assigned before its rows are added, the row contents and order are untouched, and the timing printout and return stay the same. The existing comment about a partly filled table after a failed row still describes the code accurately, and I'll leave that behaviour alone. A test only needs to confirm that the returned cube still has the same number of rows and the same dimension order as before.